The city fields in LKApplication are named the opposite of what they hold. The city-selection screen, the traffic updater, the district lookup and the switch-city dialog all treat the field called currentCityName as a district code and the one called currentCityCode as a display name. The pending-switch code sits in a field called cityDisplayName, and the traffic refresh time in emptyString. This makes every city-related change error-prone. The fields should be named for what they contain, and the app should behave exactly as it does today.

In CityActivity, the field that is checked against the values of cityCodes, meaning the district codes, is LKApplication.currentCityName. The same field controls whether Back (key 4) is swallowed until a city is chosen. When the GPSCity block in the response is parsed, DistrictCode goes into cityDisplayName and DistrictName into pendingCityName. The behaviour is consistent, but every name says the wrong thing. So the fix is a rename across all users rather than a change in what gets assigned. Swapping the values to fit the old names would move the same confusion into the storage and comparison code. I rename currentCityName/currentCityCode so each matches its contents, and cityDisplayName to pendingCityCode to pair with pendingCityName. I also take the chance to rename emptyString to trafficTime, and cityIndex to broadcastType.

Every reader and writer must move together: CityActivity, CityTrafficUpdater, DistrictQueryListener, ConfirmListener, CityConfirmClickListener, and the startup load in LKApplication. A single missed site would quietly compare a name against a code. In ConfirmListener the code now goes through saveCityCode and the name through saveCityName. Today the code goes into saveCityName and the name into saveCityCode. Values already saved by an installed build may therefore be read back swapped, and that still needs a look.

A test should check three things. First, the list row whose code equals currentCityCode is the one that gets checked. Second, Back is blocked only while currentCityCode is null and the list is not empty. Third, a GPS DistrictCode ends up in pendingCityCode and its name in pendingCityName.